The drawing code in PsDraw is cluttered with casts and parentheses that do nothing. Marker sizes are written as (float)(3f * scg * mscal), csiz5 casts PS_Model_MIDAS.ookisa to float, the line width casts fot to float, and mark codes are written as mark=(14). The noise makes these long routines harder to read and review, and it suggests type conversions that do not really happen. Please remove the redundant casts and parentheses in these spots. The PostScript output must stay exactly the same: same marker types, sizes, line widths and character heights.

In the element-drawing part of PsDraw, each special element type gets a marker. The cross marker, code 14, sits at the midpoint of an element. The triangle, code 4, marks dampers. The filled circle, code 6, marks pile–soil springs. The diamond, code 5, marks nodal masses. Each branch sets mark with the literal in parentheses, computes r1 as (float)(3f * scg * mscal), and calls ps.gmark. The legend section later repeats the same mark=(n) form before its own gmark calls. Elsewhere, the line width is set with ps.linewidth((float) fot), the output-node section computes r1 as scg * 0.25f * (float)mscal, and the setup code assigns csiz5=5*(float) PS_Model_MIDAS.ookisa.

Nothing here is a bug. The parentheses around integer literals have no effect. fot is assigned only the float literals 0.5f and 1.0f, so the cast on it is an identity cast. For the other expressions, the casts are redundant only if scg, mscal and ookisa are already float. Their declarations still need a look. If any of them is a double, dropping the cast would turn the result into a double and the assignment to r1 or csiz5 would stop compiling. Because the rest of this code works in float throughout, they are probably float, and the compiler will confirm it. If the build fails, that tells me which cast is not redundant and must stay.

I could have kept the casts as documentation of intent. I don't think that helps. A cast to float on an expression that is already float signals a conversion that isn't there, and it makes a reader wonder whether one of the factors is secretly a double. Plain arithmetic reads more honestly. I am deliberately not touching the other stylistic oddities in these routines, such as the empty else blocks after the setrgb calls, the inconsistent indentation in the legend section, and the one-line if/else on fxmin9. Changing them would widen the change beyond casts and parentheses and make review harder.

On edge cases: if every operand is float, removing an identity cast cannot change evaluation order or precision. Java already evaluates 3f * scg * mscal in float, and so does 5 * ookisa once ookisa is float. The marker codes 14, 4, 6, 5 and 8 are plain int literals with or without parentheses. One subtle case would be a factor that is an int, for example mscal. Then (float)(3f * scg * mscal) and 3f * scg * mscal still give the same float, because the 3f literal already forces float arithmetic. So there is no integer-division trap in these expressions.

No other file should need to change. ps.gmark, ps.linewidth and ps.setchar2 keep receiving the same types and values. The csiz5 value that feeds character sizing stays the same as long as ookisa is float. The Japanese comments next to most mark assignments describe the marker shape, and they stay attached to their lines.

For verification, the first gate is a clean compile, since that is what proves each removed cast was an identity. After that, I would render one model that contains joint elements, dampers, pile–soil springs, nodal masses and output nodes, with kse set to 5 or 6. I would then compare the generated PostScript byte for byte with the output from before the cleanup. Marker positions, radii, line widths and font sizes should all match exactly. Any difference would mean one of the operands was not the type I assumed.